The Rx helpers in com.solvilix.biz.base.ktx are being renamed. Lifecycle binding becomes bindUntilDestroy, safe subscription becomes subscribeResp, and the error callback becomes onFailure. Call sites across the business modules, including the course video download screen, still use the old names. They need to move to the new ones so the project keeps compiling and lifecycle behaviour stays the same.

In DownloadVideoActivity, fetchCourseVideoData takes the course video request and calls bindToLifecycle(this) and then subscribeSafely. On success it restarts the download through mDownloadHelper.startVideoDownload with the new videoUrl and logs that the URL was updated. The KDoc above it says errors are handled by subscribeSafely and that the result is dropped once the activity ends. The ktx extensions are now called bindUntilDestroy and subscribeResp, so the old imports and calls need to change.

This is a rename only. I'm swapping the two imports and the two chained calls, and keeping the success lambda exactly as it is. This call passes only the success callback, so the onError to onFailure rename does not touch it. It does touch named-argument call sites elsewhere. I'm also updating the KDoc so it names the new helpers. Otherwise it would point at functions that no longer exist. CheckinActivity calls subscribeSafely as a top-level function with the observable as an argument, and moves to the chained form. Other activities and the export service get the same swap. No behaviour test applies beyond a compile check. It's still worth confirming that a failed refresh leaves the entity untouched and that nothing fires after destroy.